The archivo DAO still exposes its file operations under the old Spanish-flavoured names, insertArchivo and deleteArchivo. Most DAOs in the project are moving to plain English method names: find becomes findPage, findCaja becomes findOne, getValue becomes getString. The file DAO now breaks that convention, and callers such as the sales-floor service that stores floor images read inconsistently. The file operations should follow the same English naming as the rest of the data layer. The behaviour of storing and removing floor images must stay exactly as it is.

FloorTableService works with floor images in several places. On create, when imageBytes is non-null, it writes the image through the archivo DAO first, so the returned id can go into the pisoventa row. On update it writes a new file when bytes are given, updates the row, and deletes the previous file only when imagenPrevId differs from imagenId. It deletes the current image after nulling imagen_id. When it deletes a floor, it removes the row first and then the file, but only if getImagenId() is greater than zero. All of these calls use insertArchivo and deleteArchivo.

The archivo DAO is being renamed as part of the wider move to English method names, so insertArchivo becomes saveFile and deleteFile replaces deleteArchivo. This is a pure rename. I am not touching the ordering around each call: file before row on insert, row before file on delete. The comments depend on that ordering so the row never references a deleted archivo. I considered keeping deprecated delegating aliases on the DAO, but the other callers are being updated in the same sweep, so aliases would only keep the inconsistency alive.

Every other caller of the old names has to move too. That probably includes the certificate file handling in the SAT connection code, which reads through empresaContext.archivoDao(), so I need to search the project for any remaining insertArchivo or deleteArchivo. Tests only need to confirm that behaviour is unchanged. Creating a floor with bytes stores an imagen_id and with null bytes leaves it null. Updating with a new image removes the old file. Deleting a floor with no image makes no delete call.